Projecting geometries only works between WGS 1984 (4326) and Web Mercator (3857, 102100, 102113). Every other pair of spatial references, such as WGS 1984 to a UTM zone like 32632, silently gives back the input coordinates unchanged. That makes results in any other coordinate system quietly wrong. I want projection between any two EPSG systems the references name by wkid. Cases that cannot be projected should still return the geometry untouched: a reference with no wkid, an unknown code, or the same system on both sides. Existing WGS 1984 and Web Mercator behaviour should keep working.

Today `project` checks `isWgs84` and `isWebMercator` on the two references and calls a private `transform` with a boolean direction. That transform uses the spherical Web Mercator formulas. `R` is 6378137 metres, and on the forward path latitude is clamped to `MAX_LAT`, 85.0511287798066. Any other combination falls through and returns the geometry as is. The problem is structural: the projection math is hard-coded for one pair, so supporting more systems means replacing the math, not adding branches.

Writing projection formulas for UTM and the rest by hand is not reasonable. Instead I use proj4j. It can build a coordinate reference system from a name such as "EPSG:32632" and give a `CoordinateTransform` between two of them. `project` then becomes mostly bookkeeping. Its key is `getLatestID()` on each reference, so the older Web Mercator wkid 102100 maps to 3857, which proj4j knows. It builds the transform once per call with the `CRSFactory` and `CoordinateTransformFactory`, both held as static fields, and passes it down. The private `transform` overloads take the `CoordinateTransform` in place of the boolean. Per point, a `ProjCoordinate` goes in and a new `Point` comes out of its x and y. The recursion over Point, Envelope, MultiPoint and MultiPath keeps its shape, and so does the way the result keeps the input's type. `R` and `MAX_LAT` are no longer needed.

Several cases must still return the input unchanged. These are: a null geometry or reference, a latest id of zero or less (no wkid), the same latest id on both sides, and a code proj4j cannot resolve. For the unknown code I catch `Proj4jException` around creating the CRSs and the transform and return the geometry. Short-circuiting the identical-id case avoids building a pointless transform. It also avoids any tiny numeric drift from a round trip. The `project(x, y, sr)` helper goes through `project`, so it gains the new systems for free.

Some edge cases change or stay as they are. The old forward Mercator clamp goes away. Whatever proj4j does near the poles now decides the result, and that probably needs a look. A single point proj4j cannot project is not caught by my try block, which covers only building the transform. Whether that can throw for realistic input needs a look too. Envelopes are still projected by their two corners only. That matched the old behaviour and is exact for Web Mercator, which keeps axes aligned, but for systems like UTM the corners alone do not bound the projected area. Empty points and envelopes still come back as new empty ones.

Beyond this file, the build needs the proj4j dependency added, probably in the build configuration. The class comment should say that projection now runs between wkids through proj4j. The `project` javadoc should list the cases that return the input unchanged, so callers know an unknown wkid is not an error.

For tests, the existing WGS 1984 to Web Mercator test should keep passing under the new engine, because proj4j's 3857 should agree with the spherical formulas. I rename it to `projectsBetweenWkids`. It keeps the check that a projected envelope's `YMax` matches the projected point's y and that `within` holds. I add a genuinely new pair: the WGS 1984 point (8.8921, 9.9285) projected into 32632 should land near x 488170 and y 1097509, within 5 metres. A case for an unknown wkid returning the same instance would also pin down the fallback.